When a failed call is neither a Retrofit nor an Apollo HTTP error, getStatusCodeText returns null. The error wrappers expect a non-null status, with an empty string as their default, so a null here does not fit them. It should return an empty string instead.

Right now getStatusCodeText gives back the code as text for a retrofit2.HttpException or an ApolloHttpException, and null for anything else. The error wrappers take this status as a non-null value, and "" is their default (app.util2.AppUtils.toWrappedExceptionDefault). So any non-HTTP failure, such as a network or parsing exception, passes null where the wrappers expect a string. The simplest fix is to return "" at the source, not to add null checks at each caller. That also keeps the result the same as what the wrappers would fill in on their own.

CompanyResponsibleAdapter.getStatusCodeText only delegates to this method, so its doc comment needs to say "else empty" too. Any caller that compares the result to null still needs a look, since it would now get "" instead. A test should check that both HTTP exception types still give their numeric code as text, and that a plain exception gives "", not null.